In the payment fee amount field, the limit on digits after the decimal separator only works when the user types one particular separator character. Any other separator the field accepts bypasses the limit. Leading-zero cleanup can also misjudge text that was already trimmed while the same edit was being handled. Both should follow the field's current text and its accepted separators.

In `afterTextChanged`, `pointerIndex` comes from `source.indexOf(DECIMAL_SEPARATOR)`, so only that one character counts as the decimal point. The leading-zero rule further down already uses `isPointer(s[1])`, which probably accepts more than one separator character (for example both dot and comma). So when someone types the other separator, `pointerIndex` stays at -1, the `pointerIndex > 0` branch is skipped, and `mPointerAfterLength` is never applied. The fix is to find the separator with `source.indexOfFirst { isPointer(it) }`. That keeps one definition of what a separator is, instead of adding a second hard-coded character next to `DECIMAL_SEPARATOR`.

The leading-zero check reads `source`, a string copied before the separator handling runs. That handling may edit `s` in place, so `source` can be out of date by then. I'll check `s.startsWith("0")`, `s.length` and `s[1]` against the live Editable. Tests should cover: each accepted separator triggering the after-separator limit, "05" becoming "5", "0" plus each separator staying as typed, and a separator at index 0, which the `> 0` check still skips.